The dealer flag on PlayerState is called `selected`, which says nothing about what it means. Only the Javadoc explains that it marks the dealer. Readers of SitGroup and the update call have to guess. Rename it so the dealer meaning is clear wherever the flag is used.

PlayerState keeps a public boolean documented as "The dealer (a208)" but named `selected`. The same name shows up as the last parameter of update(params, active, seat, selected) and in the reset code that clears the state. SitGroup reads `seatState.selected` when it calls setOccupied. At that call site the name looks like a UI selection state, which it is not. I want to rename the field and the update parameter to `dealer`. The type, default value and every assignment stay the same, so behaviour does not change.

I'm doing a straight rename rather than wrapping the field in an accessor like `active` or `seat`. A rename keeps the change mechanical, and SitGroup only needs its field reference updated. The field is public, so I still need to check the project for any other readers of `selected` on PlayerState, though callers of update do not depend on the parameter name. A compile is the real test here, plus confirming the dealer marker still shows on the right seat.